The DMS annotation processor misbehaves outside a Windows, Java 8 setup. It builds its Ant build file and listener file paths with a hard-coded backslash, so on Linux or macOS those names are wrong. Its root annotation spec is tied to the LIB annotation class when it should describe DMS. When the JDK has no lib/tools.jar or lib/classes.zip, as on Java 9 and later, it gives up and finds no compiler library. DMS processing should work across platforms and on modern JDKs.

Today `antBuildFile` and `antListenerFile` are the literals "\\build.xml" and "\\msgBuild.txt". They are probably appended to a directory path when the Ant build is set up. On a Unix file system a backslash is an ordinary filename character, so the processor looks for a file literally named "\build.xml" and never finds it. Using `File.separator` keeps the exact Windows behaviour and gives the right separator everywhere else. I would rather not rebuild the call sites with `new File(dir, name)`, because these constants may be concatenated in several places. Swapping the prefix keeps every caller unchanged.

`makeRoot` passes `LIB.class` to the `AnnotationSpec` constructor. The spec's names are "DMS", so that looks like a copy-paste slip from the LIB processor, and the root should be bound to `DMS.class`. I still need to check whether anything keyed on the annotation class relied on this.

In the Java-home lookup, the code tries lib/tools.jar, then lib/classes.zip, and returns null if neither exists. From Java 9 on, neither file exists, because the compiler lives in the runtime image. I'll add a third fallback to lib/jrt-fs.jar, built from the classes.zip path with its last segment dropped so it sits in the same lib folder. If that is missing too, the method returns null as before. A test should cover a JDK layout that has only jrt-fs.jar, and should check that the build file paths end in the platform separator followed by build.xml.